The policy list fragment's item click formats the policy's createTime through a utility class and methods with opaque names (j0_2, k, b). Nobody can tell what they do, so the code is hard to review and maintain. It should use the library's readable time helpers and keep passing the same yyyy/MM/dd "time" value to the web page.

Today onItemClick takes the clicked CqljPolicyBean, runs getCreateTime() through j0_2.k, and feeds the result to j0_2.b with the pattern "yyyy/MM/dd". The comment there says the time is parsed and then reformatted. The bean documents createTime as "yyyy-MM-dd HH:mm:ss". So k is probably a string-to-millis parse and b a millis-to-string format, though the names themselves are unclear. The fix is to import TimeUtils from the same utilcode package and call string2Millis and then millis2String with the same output pattern. Id and time still go into the params map as before.

I could instead use the project's DateUtils2 parseTimeMillis and formatMillis. Other code is moving to those, but TimeUtils is the direct readable counterpart and keeps this change small. One edge case needs checking: string2Millis uses the library's default pattern, which should be checked against "yyyy-MM-dd HH:mm:ss". A null or malformed createTime probably parses to a fallback value such as -1, which would then be formatted rather than throw. A test should pin that "2023-05-04 10:20:30" becomes "2023/05/04".